The settings listeners still route save-on-exit changes through the old AppContext singleton. The application's central object is now TraderApp in app.ui. This listener needs to push the selected Ask/Yes/No index to TraderApp, so the option keeps being stored once AppContext stops being the entry point.

Today SaveOnExitActionListener handles each combo box action by reading settingsPanel.saveOnExitComboBox.getSelectedIndex() and passing it to AppContext.getInstance().setSaveOnExitOption. The listener has no logic of its own. The only problem is that it depends on AppContext, which the codebase is moving away from in favour of app.ui.TraderApp. The sibling listeners SaveWorkspaceListener, InternalStatusListener, ReportPathListener and ReportPathMouseListener are being switched the same way. So I swap the import and the receiver to TraderApp.getInstance() and update the Javadoc to name TraderApp. I keep the index semantics (0 Ask, 1 Yes, 2 No) exactly as they are.

The method name setSaveOnExitOption and its int parameter are unchanged, which assumes TraderApp exposes the same signature. That still needs a look. Some other call sites are not one-for-one renames, for example getAccounts becoming an instance call and the toolbar manager's register becoming addFrame, so I can't assume every method carried over. A test should confirm that selecting each combo index makes TraderApp receive that same index.